On the settings screen, tapping password change or feedback while logged out opens the login screen. After a successful login and going back, settings still shows "登录" on its exit button instead of "退出登录", so it looks logged out.

Right now, when `AppConfig.getInstance().getIsLogin()` is false, rows 0 and 2 call `ActivitySkipUtil.skip(SettingActivity.this, LoginActivity.class)` and return. The login screen opens as a separate screen, and settings never learns that it finished. The `exit_btn` label was set for the logged-out state and is never updated. I want settings to hear back from login, so both gates will launch `LoginActivity` through `ActivitySkipUtil.skipForResult` with request code 1. Settings can then react to that code, probably in `onActivityResult`, by re-checking the login state and updating `exit_btn`. I still need to confirm that the helper exists and what login returns.

Re-reading the state in `onResume` would also work, but then every return to settings would refresh. Using a result keeps the refresh tied to the login trip. One edge case: if the user backs out of login without signing in, the button must stay "登录". A test should cover both paths. Row 2 followed by a plain back should still show "登录". Row 0 followed by a successful login and back should show "退出登录".